Almost every Robolectric test in the app opens with the same dozen lines. They build a UserModel, set its id, source id, MMSI, token and ship/shore role, store it in GlobalInstance, point DBHelper at that user's tag, and save a DbContact for the other party. The copies have drifted. Some set a contact name and some leave it out, and some set an MMSI or token while others skip it. Signing in a test user and adding a contact should each be one short, uniform step, so a new test can't forget the database tag.

In the start-screen test, the ship-user case builds a UserModel with id "u1" and role SHIP by hand. It hands that user to GlobalInstance and calls DBHelper.setTag("u1"). Later it builds a DbContact "c1" named "Shore office" with source id "2" and saves it through DBHelper.getDbManager(). The chat, alert and terminal tests repeat the same sequence. Each fills in a slightly different subset of fields, so the shared setup is just copied text that varies from test to test.

I'm adding a small test helper in the shared test package. It has one call that signs a user in by taking id, role, source id, MMSI and token, and one call that stores a contact from user id, name and source id. Callers pass null for fields they don't care about. I'm choosing this over a common base class. These tests already extend different things, such as TerminalScreenTestBase, and a static helper fits any test without touching its hierarchy. The helper always calls setTag with the user's id, so the database tag can't get out of step with the stored user.

One edge to keep in mind is that the helper now calls setSourceId, setMmsi and setTokenId with null where the old code never called those setters. Nothing should break as long as the model's fields default to null. That's worth a quick look at UserModel. The contact call throws Exception because saveOrUpdate does, and these test methods already declare that. Once the helper is in, the imports of GlobalInstance, DbContact and UserModel go away from each test. DBHelper stays only where a test still touches the database directly. In this file that means inserting the sending DbMessage. The existing assertions are the check: after the refactor, the start screen must still reach MainActivity and show four tabs.